The album click handler still builds its popup settings from the old app.popup.PopupConfig type. That type is being replaced by the task options type in app.monitor. The handler has to compile against the new type and keep the save popup non-dismissible on outside touch and back press.

Right now AlbumClickListener imports app.popup.PopupConfig. It sets config.anchor to null, enabled to true, dismissOnTouchOutside to false and dismissOnBackPressed to false, then builds an AlbumSaveTask. The configuration type now lives in app.monitor as TaskOptions, and its back-press property is called dismissOnBack. So the old import and property name probably no longer resolve.

I could rename every reference in this file to TaskOptions. Instead I import app.monitor.TaskOptions under the alias PopupConfig. That keeps the rest of the file unchanged and limits the edit to the import plus the one renamed property. The other settings, anchor, enabled and dismissOnTouchOutside, are assumed to keep their names. I still need to check them against TaskOptions, and check that AlbumSaveTask accepts the new type. A test should confirm that the popup shown on save stays open on both back press and an outside touch.